The editor activity still has several unclear names that make it harder to read and maintain. The method that shows the banner ad is misspelled as `banerAds`. The folder where edited images are saved is held in a variable called `tmpfile1`. The tiled pattern bitmap used to build a frame is called `btmp2`. None of these names says what the thing is, and one of them reads as a typo. I want names that describe each role, consistent with how the other editing screens name the same concepts, and I want no change in behaviour.

In the activity's setup, `banerAds()` is called right after `setContentView`. It shows the `AdView`. After that, two paths are computed. The temporary photo path goes into `Utils.mOriginalPhotoPath`. The save destination goes into `Utils.targetPath`, held in `tmpfile1`. That destination is the Pictures/`Utils.FolderSaved` folder on external storage when the media is mounted. If building that path throws, it falls back to `Utils.FolderSaved` directly under external storage. If the media is not mounted, it uses the app's files directory. The name `tmpfile1` is misleading: this is a folder, not a temp file, and it is unrelated to `tmpfile`. Further down, the frame builder decodes an asset into `btmp2`, wraps it in a `BitmapShader` with REPEAT on both axes, paints it across the frame rect, and then recycles it. So `btmp2` is really the repeating pattern.

I'll rename `banerAds` to `bannerAds`, `tmpfile1` to `targetFolder`, and `btmp2` to `pattern`. These match the names being used in the sibling grid, frame, and effect screens, which also move to `targetFolder`, `pattern`, `frame` and `canvasParams`. Someone reading across the editors then sees one vocabulary. I'm leaving `btmp` and `bsample` alone here. `bsample` already says what it is, and touching `btmp` would widen the change past the clearly misleading names. A larger refactor, such as pulling the duplicated save-path logic into a shared helper, is tempting because the same branch exists in more than one activity. But that would change structure, and this pass is meant to be rename-only.

The risks are mechanical. `banerAds` is private, so only its call site in `onCreate` needs updating, though I should still grep to confirm nothing reaches it by reflection or from a layout. For `btmp2`, every use has to be caught: the declaration, the decode assignment, the shader constructor, and the `recycle()` call. If I miss the recycle, the compiler flags it. If I miss it by leaving a second variable around, the pattern bitmap would leak. `targetFolder` has to cover all three branches, including the catch fallback, plus the final assignment to `Utils.targetPath`.

There is no logic change, so the test is that the project compiles and the behaviour stays the same. The banner still appears. `Utils.targetPath` resolves to the same folder in the mounted case, the fallback case, and the unmounted case. A pattern frame still renders tiled, with the green key colour replaced by transparency.